The brand-area and channel-area pickers on the agent screen load the "become agent" list instead of the agent area list, so users see the wrong data when choosing an area. Both should load the correct area data from the repository.

In GbAgentModel, getBrandAreaList calls mRepository.fetchBecomeAgentListPaged(map) and getChannelArea calls mRepository.fetchBecomeAgentList(map). Those are the calls behind the "become agent" flow, not area lookups. That the area functions are wired to them is probably a copy-paste slip. The result callbacks already treat the response as area data. getBrandAreaList checks that it is a MutableList. getChannelArea casts it directly, with no check. So the wrong endpoint either shows unrelated entries or, in the channel case, can fail on the cast. The fix is to point each function at the matching repository call: fetchAgentAreaList for the brand area and fetchAgentAreaListMore for the channel area.

I change only the request lambdas and leave the callbacks alone. The repository needs these two methods backed by the right API endpoints, so HomeRepository and the service interface need a look too. I am not adding an is check to getChannelArea here. A test should pin that each ViewModel function hits its own repository method and that the area LiveData gets filled from the returned list.